Several view callbacks in the order detail screen are named for loading and error handling, but they do something else. showLoading opens the "cash received?" confirmation. hideLoading asks the driver whether to set off now. showError takes an order UUID and opens the ongoing-trip screen. Similar misnamed methods exist on the home, ongoing-order, navigation and withdrawal screens. Anyone reading a presenter is misled about what the calls do. I want each method named for what it actually does, with behaviour left exactly as it is.

In OrderDetailFragment, showSwitch sets driverPay and then calls showLoading. That method dismisses the dialog held in the dialog field if it is showing and asks whether cash was received. hideLoading builds a CustomizeDialog asking "现在出发去接乘客吗？", and confirming it calls loadMap. It is also what the tv_begin click triggers. showError passes its string to OrderOngoingActivity.start and finishes the activity. The presenter calls it on success with orderUuid. The comments already carry "despite its name" warnings, which is the clearest sign the names are the problem.

I'm renaming these to askCashReceived, askSetOff and openOngoing(String orderUuid). The obvious alternative is to keep the old names and improve the comments, but that leaves every presenter call site reading as loading or error handling. These are @Override methods, so OrderDetailContract.View has to change at the same time. OrderDetailPresenter's success path calls openOngoing, and the internal calls in showSwitch and the tv_begin handler must use the new names. The same cleanup covers resetSlider in the ongoing screen, getPassengerPhone, checkDutyStatus on home, setTrafficEnabled in navigation, and onWithdrawalSucceeded with showWithdrawalInfo in withdrawal. Each contract and every caller has to move together or the build breaks.

This must be a pure rename. Dialog handling, the driverPay branch and the finish call stay unchanged. I still need to check for other implementers of these View interfaces, such as test fakes, and for leftover references. A stale comment in WithdrawalPresenter still says showLoading. Tests should confirm that a successful set-off opens the ongoing screen with the same UUID, and that the switch response triggers the cash dialog.